The book-detail presenter is hard to read because its names don't say what things are. The book-info client field has a numbered placeholder name. In the method that loads book-info detail, the two string arguments have names that don't make clear which is the caller's own book id and which is the id sent to the book-info service. The recommendations method calls its second argument a book type, but it is probably a result limit. I want clear, accurate names here, matching the other presenters, without any change in behaviour.

Today BookDetailPresenter keeps its BookInfoApi in a field called api2, and the constructor parameter has the same name. loadBookInfoDetail takes bId and biBookId. It passes biBookId to fetchBookInfo and uses bId as the first argument of the BookDetail it builds. The last BookDetail argument is bookData.Id from the response. loadRecommendations passes its second argument, bookType, straight through to fetchRecommendBooks. I still need to check the BookApi declaration to confirm that this argument is really a count. If it is, then bookType is simply wrong, and anyone reading the call site would pass the wrong kind of value.

I am only renaming. The field and constructor parameter become bookInfoApi, which matches what I am doing in the read and shelf presenters. In loadBookInfoDetail the first parameter becomes bookId and the second becomes bId, since the second is the service-side id that the shelf records as getbId. This reverses what the name bId means in this method, so I will rewrite the doc comment to match and check each use inside the map callback. The BookDetail must still get the caller's id first and bookData.Id last. The fetch must still use the second argument. The recommendations parameter becomes limit. Java binds arguments by position, so callers don't change. I also need to check whether BookDetailContract.Presenter declares these methods with parameter names that should be updated too.

Nothing about the logic changes: not the null check on bookInfo.data, not the icon URL built from bookData.Img. A test should pin down the argument order, since that is what the renaming could break. Calling loadBookInfoDetail with two different ids should send the second one to fetchBookInfo and put the first one in the resulting BookDetail. loadRecommendations should forward both arguments unchanged and in the same order.